Course references are fetched by material id and reference id, but callers should identify them by the reference's short id and the course slug. Both the single-reference and reference-list lookups need to take those keys so callers can load references with the identifiers they actually hold.

Today getReference takes courseId, materialId and referenceId and passes them straight to courseReferenceDataSource.getCourseReference. getReferenceList takes courseId and materialId and passes them to getCourseReferencesList. The repository does nothing else with these ids. The mapping does not depend on them: mapNotNull drops a response with no first linked asset, the list path turns a null element list into an empty list, and the work runs on the dispatcher through flowOn. So the fix is only to the parameters. getReference becomes courseId, shortId, courseSlug, and getReferenceList becomes courseId, courseSlug. I rename rather than overload, so no old materialId path lingers and confuses callers.

The data source methods probably need matching signatures, and every caller of both repository functions has to be updated. Every parameter is a String, so a swapped argument still compiles. A test should pin that shortId and courseSlug reach the data source in the intended order, for the single and the list calls. It should also confirm that the existing mapping, the null-asset skip and the empty-list emission behave as before.